The hrms upcoming-birthday test in InfoTest asserts a hard-coded name, "Kiran Desai". That only holds while Kiran happens to be the soonest birthday, so the test will start failing as the calendar moves on. It should compute the expected employee from the hrms tenant's data relative to today, the same way the acme legacy tests already do, so it stays correct on any date.

LegacyInfoTest already has a private static helper, next(boolean), that walks the acme tenant's employees in the server store. For each one it takes the dob or doj, moves it to the current year, and pushes it to next year if it falls before today. The results go into a TreeMap keyed by date, so firstEntry() gives the soonest one. It is hard-wired to "acme" and private, so InfoTest cannot use it for hrms. I will move it into AppTest as a protected static method and add a tenant parameter. The two LegacyInfoTest callers then pass "acme", and InfoTest passes "hrms". I could copy the helper into InfoTest instead, but that would leave two copies to keep in step.

A few edge cases matter. A date equal to today is not before today, so it counts as this year. Two employees on the same date collide in the map and only the later one in iteration order survives, so the expected name could depend on list order. The hrms data probably has no such tie, but that still needs a look. A February 29 date passed through withYear becomes February 28 in non-leap years. The InfoTest assertion should check the "tv_user_name: " text against the computed name, so it pins the soonest entry rather than a fixed person.